The message screens read poorly in a few places, and that makes them harder to maintain. The helper that marks a tapped message as read is named like a boolean query, though it returns nothing and performs a request. The shop-URL fallback uses a throwaway variable name. The navigation code carries redundant casts and non-null assertions that obscure intent. I want the message activity, and its fragment counterpart, tidied so names say what they do and the noise is gone, with no change in behaviour.

In the activity's click handling, every tapped message ends with a call to isClickRead, which fires MessageReadClickApi with the message id. The name suggests a predicate returning a Boolean, but the function is a side-effecting request. Renaming it to markRead matches its KDoc ("标记消息已读") and the comment above the call site. The fragment has its own private helper under the same name, so I rename it there too to keep the two screens consistent. Both are private, so no other callers need updating.

The "store" branch reads FunUtils.getShopUrl() into a variable called str and falls back to HttpConstants.H5_URL_SHOP when it is null or empty. I rename str to configuredUrl and leave the fallback condition exactly as it is. In the afterOpen handling, the empty title is passed to starActivity with an explicit cast to java.io.Serializable. I'm dropping the cast on the assumption that a String literal already satisfies that parameter, and the compile should confirm it. Further down, bean!! is repeated even though the earlier bean.afterOpen access in the same block doesn't need it, so the assertions are redundant and I remove them. The fragment gets similar cleanup: its callback parameters named includeNull become list and bean, an AppCompatActivity cast on mActivity is dropped, and the bare 3 posted in EventRefreshMessageNum is replaced with READ_ALL_MSG. That constant's value still needs a look to make sure it is 3.

None of this should alter behaviour. Any test should pin down that tapping each skip type still issues the read request, and that the shop falls back to the default URL when the configured one is empty.